The course info fragment subscribes to course-detail events through RxBus using a callback type with an unclear short name (c.a.d.f) and method a. RxBus is switching its subscribeEvent signature to the standard RxJava 2 Consumer, so this subscriber must use the standard Consumer type to keep compiling and keep receiving course info.

Today subscribeCourseDetail registers an anonymous c.a.d.f<CourseEvents.CourseInfoEvent> whose method a logs the received info and calls showCourseInfo. RxBus.subscribeEvent is changing to take io.reactivex.functions.Consumer<T> and return a Disposable. Once that happens, the current anonymous class no longer matches the parameter type and the fragment stops compiling. The fix is to import Consumer and implement accept, keeping the body as it is. I could add an adapter in RxBus that accepts the old type, but the other subscribers, such as the activities and VoiceCourseInfoFragment, are moving to Consumer in the same way, so one plain type across the app is cleaner.

The body stays the same, including the Gson call, which still uses an unclear method name a. The voice fragment calls toJson there, so that call still needs a look. Beyond a successful build, a test should check that posting a CourseInfoEvent on RxBus still reaches showCourseInfo with the same courseInfo.